The app believes it is still in the foreground after the user leaves it. Screens shown as tabs inside the main screen get paused but never stopped, so "is any screen in front" keeps answering yes. It should answer no once nothing is actually visible and active.

Right now `isRunTop` reports whether `startedCount` is above zero. `CoreActivity` bumps that count in `onStart` and lowers it in `onStop`. The tab screens hosted by `MainActivity` only ever get resume and pause from their host, never stop. So their start is counted and never undone, and the count stays positive after the app goes to the background. Anything that asks `isRunTop`, probably to decide whether to alert the user about new chat messages, gets the wrong answer.

I'll count resumed screens instead. `CoreActivity` will report `onResume` and `onPause`, and the counter will be renamed so its meaning is clear. I'll note the reason beside the field. The cost is a short window during a switch between screens. The outgoing screen pauses before the incoming one resumes, so a check made in that window sees nothing in front. I accept that in exchange for an answer that eventually settles correctly.

A test should open the chat screen the way a user reaches it: main screen set up, then paused, chat screen set up, then main stopped. It should check that the app reports a screen in front while chat is showing, and none once chat is paused.